When the user starts a password reset and then cancels the waiting dialog, or leaves the screen while it is open, the password still gets cleared once the wait runs out. A cancelled or abandoned reset should leave the stored password untouched. A test should guard this so the behaviour does not come back.

In Password, the reset dialog starts a CountDownTimer of 1800000 ms that is never kept anywhere. Its onFinish probably does the actual reset. Cancelling the dialog only dismisses it, and finishing the activity does nothing to the timer, so the countdown keeps running and still fires. My fix is to keep the timer in a field. I cancel it from the dialog's OnCancelListener, which the negative button reaches through dialog.cancel(), and a back-press reaches it too. I also cancel it in onDestroy, with a null check for the case where no reset was started. A single cancel point in the dialog would miss the case where the activity closes while the dialog is still open.

The test in SettingsTest should cover both ways out. It stores "Secret" and opens one Password activity, starts a reset there and presses cancel. It opens a second one, starts a reset and drives it through pause, stop and destroy. It then idles the main looper for 31 minutes, past the timer's length, and expects "pass" to still read "Secret".